The singleton that loads the Openfire configuration keeps its loaded settings in a field named `p` and exposes them through `getP()`. The name says nothing about what the getter returns, which makes the call sites that read the connection address, port and default account hard to follow. The loaded properties should be reachable under a self-describing name, with no change in behaviour.

Right now `ReadProperTies` holds a `Properties` field called `p`. `init()` replaces it with a fresh instance, loads it from the working directory's `conf/` folder plus `PROPERTY_CONFIG`, and returns it. `getP()` hands the same object to callers. The problem is only naming: a one-letter field and accessor tell a reader nothing. I will rename the field to `properties` and the accessor to `getProperties()`, and update the comment in `init()` that mentions `p`. An option would be to keep `getP()` as a deprecated alias. But the callers are few, and I plan to update all of them, so a second name would only add noise.

The loading logic, the empty-properties fallback when the file cannot be read, and the printed stack trace all stay as they are. The callers to change are `RobatXMPPUtil.connectOpenfire`, which keeps its own local variable `p`, and the constructor and three send methods in `SendMessage`. A repo-wide search for `getP()` should confirm nothing else uses it. A test only needs to show that after `init()`, `getProperties()` returns the same object `init()` returned.